The shopping bag's full-width lambda sizes both its outer node and the divider under ShoppingBagSection through `h2.n3_2.e(companion, 1.0F)`. That name does not say it means "fill the maximum width". Other screens in the app, such as the PLP image sections, the sofa dialog and the consent popups, are being moved onto the standard Compose sizing modifiers. This class should do the same, so that a reader sees it fills the full width. Layout and behaviour must stay exactly as they are now.

In the executing branch of this lambda, the code builds the modifier for the full-width node from `Modifier.Companion` with `h2.n3_2.e(companion, 1.0F)`. It then builds a second, identical one for the `m7_2.a` divider call, whose colour comes from `dividerColor()` on `LocalPalette`. The helper's name does not say what it does. Across the other files being changed, `n3_2.e(x, 1.0F)` is being treated as `fillMaxWidth(x, 1.0F)`. Those files also map `n3_2.c` to `fillMaxSize()` and `n3_2.v(modifier, 3)` to `wrapContentHeight()`. So this class should get the same readable form, with no change in behaviour.

This is a Java class, so I will call the static `SizeKt.fillMaxWidth(companion, 1.0F)` and add an import of `androidx.compose.foundation.layout.SizeKt`. The Kotlin extension form would not work here. I keep the explicit `1.0F` fraction so both calls read the same as before and match the other Java files. I change only these two modifier expressions. The measure policy from `h2.b0_2.a`, the argument order to `ShoppingBagSection` and the `endNode()` at the end stay as they are. The comment about onRetry being passed before onDismiss describes an ordering the compiler cannot check. This change leaves that order alone, and it may still need a separate look. Other `h2` helpers stay as they are, because I have no confirmed mapping for them.

The edge case is whether `n3_2.e` really is `fillMaxWidth` and not some other size helper with the same signature. The sibling files already rely on that equivalence, but it is worth checking once. A screenshot or layout test of the shopping bag should pin this down. It should check that the section and the divider both span the full available width, and that the divider keeps its palette colour and stays under the section.